The field on Piece that holds a carousel icon's opacity (0..255) is called zOrder. That name suggests draw order, not transparency, and the class comment has to explain the mismatch. Anyone reading BoardScreen's draw call, or the easing code, can easily misread it. The field should be named for what it actually is. Behaviour must not change at all.

In Piece, the float zOrder is never used for ordering. The constructor sets it to 0. The move setup copies it into startAlpha, and the easing step interpolates it toward restAlpha using the board's sinAngle-driven t. BoardScreen then passes (int) piece.zOrder to tileSet.draw in the alpha slot. The neighbouring fields are already startAlpha and restAlpha, so zOrder is the odd one out, and the class doc has to say "zOrder is its alpha". I could keep the name and add more comments, but that leaves every call site misleading. Renaming the field to alpha makes it consistent with its siblings, and then the doc comment only needs to say that alpha runs from 0 to 255.

This is a pure rename, so the values and the int cast at draw time stay exactly as they are. Besides the constructor, the move setup and the easing step inside Piece, BoardScreen's draw call must switch to piece.alpha. The field is package-visible, so I still need to search the rest of the project for other readers of zOrder; any that I miss will fail to compile. A test should check that a piece eased halfway between two alphas draws with the interpolated value, and that a new piece starts at alpha 0.